When the splash screen's startup data request fails (no network, timeout or other error), or the response is missing an expected array, the app stays on the splash screen forever. It should go on to the main screen with whatever data is already stored locally.

Right now the Volley request in SplashActivity has an error listener that checks the error type, NetworkError, TimeoutError and so on, and does nothing in any branch. The comment even says request errors are not handled. In the success listener, an exception while parsing the response is only printed. From what the new comment says, the insert chain is what eventually opens the main screen, so when parsing fails nothing ever moves the user off the splash screen. Both paths dead-end.

I'm calling openMainActivity() in the catch block and once after the error-type checks, so every error type is covered without copying the call into each empty branch. I'm leaving the branches alone since they might get per-type handling later. One thing to check is that the catch only runs before any insert chain has started. If an exception could fire after the chain began, the main activity would open twice. A test should cover a network error, a timeout and a response missing an array, and confirm each opens the main screen exactly once.